The document detail header draws only an empty title view. The header info, the top list of label/value rows and the bottom list never appear, so a document's identifying details, such as its number, are missing from the detail page. The header should show them. The bottom list should expand to reveal hidden entries and collapse again. Tapping a value that carries a link should notify the page through the "callbackFun" event so the page can act on it.

Right now setup does some of the work but none of it reaches the screen. It keeps a local `info` in sync with the `headerInfo` prop through a watch and builds `topList` as a computed from props. The render function then ignores both and returns `_cE("view", "title-view")`. I'll hand rendering to a `HeaderInfoContent` object and return `content.render()`. That content needs everything that drives it: info, props, topList, the bottom rows, a toggle, the `showAll` flag and a click handler. `_cE` is then unused here, and `getCurrentInstance` is needed for emitting.

The bottom list gets entries appended when expanded and cut off when collapsed, and props can't be mutated. So I'll keep my own `bottomArray` ref, seeded from `props.bottomList` and re-synced by a watch when the prop changes. `ToggleBottomArray` watches `showAll` and holds the cut-off entries in a separate ref. One edge case still needs a look: if `bottomList` changes while expanded, the sync overwrites `bottomArray` and `showAll` stays true, so the next collapse works on fresh data. For clicks, `renderTopItem` calls `actionClick` on every tap of a value, including plain ones. I'll filter on `linkFun` here so only linked items emit `callbackFun`, and pages don't get noise from ordinary values. A test should load a document detail view and check that the header's document number (FY202612-001) shows on screen.